In the exercise timer screen, pausing and resuming the countdown misbehaves. After a pause, the period can still end on its own: the beep, voice and jump to the next screen can fire while the user is paused or skipping. After resume, it can end early or twice. Pause should truly freeze the countdown. Resume should continue from the saved time with only one countdown running. The finish actions should happen once, and only when the time actually runs out while the timer is running.

Today the work-period countdown is an anonymous TickCountdownTimer started in onCreateView, and resume starts another anonymous one from remainingMillis. The comment claims a paused timer has already cancelled itself. Nothing holds a reference to either timer, though, so nothing can cancel them. The onTick bodies only update the progress and remainingMillis under a condition, probably that the timer is not paused. That means the original timer probably keeps ticking during a pause and still reaches onFinish, which calls onTimerFinished. After a resume, the old and new timers can both be live, each able to finish and trigger navigation.

I'll keep a single timer field. Both the initial countdown and the resume branch assign to it and then call start on it separately. Before building the resume timer, I cancel whatever timer is there, so at most one exists. A cancel-on-pause alone would not cover timers that were already created, or a finish that arrives on a pending tick. So I also make onTimerFinished return straight away when paused or skipping is set. That one check covers both the initial and the resumed timer, because both call it. Resume clears skipping before creating the new timer, so the guard does not block a legitimate finish.

It still needs a look whether the pause and skip handlers should also cancel the timer, and whether it gets cancelled when the fragment's view is destroyed. A test should start a period, pause it, and wait past the original duration without the finish actions firing. It should then resume and check that the beep, voice and navigation happen exactly once, after the remaining time.